The Javadoc and inline comments in RealmEnumSyncRequestTypeRealmProxy refer to members by short, unclear names such as BaseRealm.i, context.g, context.a, proxyState.i(), proxyState.d() and proxyState.f().b(). These names do not match the identifiers the proxy code actually uses. Anyone reading the comments about lazy context injection, the primary-key setter, the two write paths or the ordering rules in newProxyInstance and copyOrUpdate has to guess what is meant. The comments should name the real members so they can be checked against the code. Behaviour must not change.

Today the comments in this proxy describe real behaviour but name it through labels the code does not use. Five places are affected. realm$injectObjectContext says it reads from BaseRealm.i, and that the data is put there by context.g. The id setter is said to be ignored when proxyState.i() is true. realmSet$company_id's two write paths are described through d() and f().b(). The ordering note in newProxyInstance, and the finally comment in copyOrUpdate, talk about pairing context.g with context.a. In the sibling proxies the code calls BaseRealm.objectContext, objectContext.set and clear, proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getRealm$realm().checkIfValid(). This file very probably uses the same calls, and I will confirm that against its bodies before rewording.

I will rewrite each reference to use the full member name and leave the sentences and their claims as they are. Each claim still holds: the constructor sits between set and clear, the default value is dropped when acceptance is false, and the primary key throws RealmException outside construction. Adding a separate glossary comment that maps the short labels to the real names is not a good alternative. The short names would stay in the text, and readers would have to translate every time. Only comments change, so generated behaviour, signatures and the try/finally structure stay exactly as they are.

The same problem shows up in the other proxy classes: RealmRelBuildProducts (realm.k0), RealmLots (f().l), RealmRequestTransferProduct, and more. Those need the same treatment. Some leftovers there, like "With i() true" and "through g(...)", still need a pass so the files stay consistent. There is nothing behavioural to test. A build confirms nothing else moved. A search of the proxy sources for the short forms (.i(), .d(), f().b(), context.g, context.a, BaseRealm.i) should find none left in comments.